The scenic list and panorama fragments set up and finish their pull-to-refresh layout through one-letter calls like D, C, A, z, j and o. Nobody can tell what these do or check them against the SmartRefreshLayout API. The calls should use the library's real, readable methods so the list setup and paging logic can be understood and kept up.

Right now ScenicListFragment wires its SmartRefreshLayout with D(this), C(this) and A(false). It then calls z(...) with the "at least 20 items came back" check, and j() and o() when a load finishes. The binding types declare refreshRefreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so these names should line up with that library's public methods. From how they are used, the mapping is probably this: D registers the refresh listener, C the load-more listener, A turns off auto load-more, z toggles load-more, and j and o finish refresh and load-more. I'm replacing each call with the named method and leaving every argument as it is. That includes the size() >= 20 condition, which still decides whether another page may exist.

PanoramaFragment has the same setup and finish calls, so it gets the same renaming. Its INVISIBLE/VISIBLE handling stays as is. I still need to check that the fragment still implements the refresh and load-more listener interfaces these setters expect. A test should confirm that pull-to-refresh and load-more still trigger their callbacks and finish their animations. It should also confirm that load-more turns off when a page has fewer than 20 items.